When a like becomes mutual, the check for whether the two users already have a Match does not work reliably against the Postgres-backed Parse Server, so duplicate matches can be created or the check can fail outright. There should be exactly one Match per pair of users, whichever of them liked first.

Right now DiscoveryController decides whether to create a Match by counting Match rows where `userIds` contains all of the two ids. On the Postgres backend these array queries are unreliable, and array equality fails outright. The Conversation model comment now says to query `userIds` with whereContainedIn for that reason. A broken lookup means the count can come back zero or the query can error, and we end up with duplicate matches. I could go on tweaking the array query, but an order-independent scalar key is simpler and can be indexed. So I add a `pair` string on Match, built by the same Conversation.pairOf that sorts and joins the ids. The existence check becomes a plain equality on that key, and every new Match stores it.

Sorting is what makes A-then-B and B-then-A produce the same key. Matches created before this change have no `pair`, so they won't be found by the new check. That probably needs a backfill, which I still need to look into. The list queries in MatchController and the count in User switch to whereContainedIn elsewhere, and the Conversation lookups get both fixes. A test should sign up two users, have them like each other from both sides, and assert that only one Match exists.